CollectOutFragment no longer compiles. The fragment base class now takes the layout id through a function rather than a property, and ConfigConstant now gives company and user ids as properties rather than getter functions. The fragment should build again and still load the user's collected projects.

CollectOutFragment overrides `layoutId` as a property with a getter that returns `R.layout.fragment_collect_out_project`. The sibling fragments, such as AddProjectFragment, InputFragment and DrawFragment, now override `getLayoutId()` as a function, so the base class probably declares it that way, and this override no longer matches anything. In the project query, the fragment reads `ConfigConstant.getCompId()` and `ConfigConstant.getUserId()`. ConfigConstant now exposes `compId` as a property backed by shared preferences, and `userId` was already a var, so those calls fail too.

I am changing only the call sites and leaving the logic alone. The layout override becomes a function that returns the same resource, and the two ids are read as properties. The job cancellation and the `getCollectedProject(compId, "", 1, userId, 10)` call stay exactly as they are. One difference is worth noting. `compId` re-reads preferences on each access, while `userId` is a var set once when ConfigConstant is loaded, so a user change after startup may not be reflected. A test should check that the fragment inflates its layout and passes the stored company and user ids to the view model.